The FamilySession accessors have names that don't match what they return. getListService returns a SyncState, getPushService returns a NotifyHandler, getChatService returns a FamilyCache, and so on. Callers and tests read misleadingly. The accessors and fields should be named after the types they hold, and every caller should use the new names.

FamilySession holds a SyncState, UserManager, FamilyCache and NotifyHandler in fields named listService, userService, chatService and pushService. The getters carry those same names. The SessionManager is called client, the FeedJobManager is cache, and the ServiceManager is services. Callers then pick up the confusion. TimelineActivity calls a SyncState syncService, SelfCenterActivity calls a NotifyHandler pushService, and ProtoService maps getListService onto a method it calls getSettings. I'm renaming the fields, getters and constructor parameter to match their types: getSyncState, getUserManager, getFamilyCache, getNotifyHandler and getFeedJobManager. Keeping the old names as deprecated aliases would only prolong the confusion, so I'm doing a straight rename.

Every caller has to move with it. That covers the activities, MessageAboutMeFragment (including its comment that mentions "list service"), ProtoService and this restore test. Other callers probably exist and need a search. The test's behaviour stays the same: after TestApp.restart, the restored session's getSyncState().getFamiliesTime() must still equal the value recorded before the restart. Only the accessor name changes.